The comment above the fallback aspect-ratio calculation in ApplovinNativeAd is unevenly wrapped: one line runs noticeably longer than the others. Its wording is also slightly redundant. It should read cleanly within the usual line width, with no change in behaviour.

When mediaContentAspectRatio is NaN or 0f, the code falls back to the main image drawable's intrinsic width divided by its intrinsic height, inside a try. The comment above it explains three things. The value is width over height, for example 1200/600 = 2.0. A zero height yields Infinity or NaN rather than throwing, and createAdView maps both to the default layout. A missing image or drawable throws, and the catch leaves the ratio NaN or 0. The text is right, but its wrapping is ragged: the third line is much longer than the others. The phrase "like the media ratio" adds little, because the result is assigned straight back to mediaContentAspectRatio.

I only touch the comment. I drop that phrase and rewrap the lines to an even width, keeping every point about zero height, createAdView's handling and the catch. The division and the try/catch stay as they are, so behaviour is unchanged. No test is needed, and nothing else needs to change.